The room model class that the room list, the visit history, room info loading, the "my rooms" view model and the server parsers all share is called RoomInfo3. The name says nothing about what the class holds, and the "3" suggests a version that nobody can explain. We want the class renamed to something that describes it: one room's profile as the server sends it, plus the local visit time. Every use and doc comment should follow. Nothing users see should change, and visit history already saved on devices must still load.

RoomVisitHistory stores recent rooms as one JSON list in the "wastor_room_history" preferences under KEY. It reads the list back through GsonHolder with a TypeToken of List<RoomInfo3>. getRecentRooms returns at most limit rooms, newest first. record drops any earlier entry with the same getRidValue before putting the room first, and deleteRoom drops entries by room id. None of that logic changes. Only the element type needs the new name, in load, save, getRecentRooms, record and deleteRoom, including the iterators.

I am doing a plain rename rather than adding a wrapper or a typealias. A typealias would only work in the Kotlin files and would keep the old name alive. Gson maps fields by name or by @SerializedName and never writes the class name into the JSON, so history already saved on devices should still load into the renamed class. The class also implements Serializable, though. If any of its instances are Java-serialized and kept, for example in saved state or on disk, the class name is part of that form, and I still need to check whether that happens.

Many other files use the type and have to change with it. RoomManager uses it in its response parser, its 1012 handler and the RoomListener callback. RoomList2, RecentRooms, MyRoomViewModel's LiveData, the history activity, fetchMyRoom and the two Kotlin TypeToken subclasses all name it, and the doc comments of the two TypeToken subclasses mention it too. Tests should check that history written under the old name still loads, that record moves a repeat visit to the front without duplicates, that getRecentRooms respects limit, and that deleteRoom removes every entry with the given id.